Adding a push tag is broken: PushViewModel cannot use the add-tag coroutine class because it is file-private, and that class no longer matches the current repository and ViewModel APIs. Subscribing to a tag, especially a "followings" tag, should work again the same way removing one does.

PushViewModelTryToAddTagCoroutine is a private top-level class, so nothing outside its file can see it. I want PushViewModel.tryToAddTag to build it and call run(), the same way tryToRemoveTag uses PushViewModelTryToRemoveTagCoroutine, instead of going through tryToAddTagWork. Making the class internal is the smallest fix. Keeping it private behind a file-level wrapper function would only add another layer and make the add path look different from the remove path.

The body also calls APIs in forms that no longer exist. syncFollowingsNotifications now takes useCachedFollowings and useCachedNotifications instead of clearOnNoTags and forceAdd. I pass true for both, probably so the sync right after addFollowingsNotificationTag works from local state and does not refetch data that may not include the new tag yet. The queued pending operation has to build TagHolder with the named arguments tagGroup and tag.

The duplicate check still reads holder.id, so I need to confirm TagHolder still has an id field. A test should pin down three things. Adding a "followings" tag updates the repository and syncs with both cached flags set. A non-followings tag goes to addRegularNotificationTag. A pending Add operation is queued only once per pendingTagHolderId, with the right group and tag.